The send listeners in ImMessageSender still override the old callback names: onMessageSent, onMessageSendFailed, onMessageCreated, onMessagesCreated and onMessagesSendResult. The listener contract now uses onSendStart, onSendSuccess, onSendFailure, onBatchSendSuccess and onBatchSendFailure, and other senders are moving to those names too. Because every override carries @Override, this class probably no longer compiles against the renamed interface. Even if it did, the success handling would stop firing. The sender should implement the current names so that sent messages are still handled after a successful send. Its behaviour should stay the same in every other way.

ImMessageSender passes two anonymous listeners to its send calls. Each one implements five callbacks. Only the single-message success callback does real work: it first checks PatchProxy, with ids 14050 and 14051, and then handles the sent message. The failure callback, the two batch callbacks and the "created" callbacks are all empty. All of these are overrides named after the old contract.

The listener interface has been renamed. Other callers are being brought onto one vocabulary at the same time: ReplyInputManager moves from onMessageSent and onMessageAdded, and InputPresenter moves from onAdd, onSendFailed and onAddBatch. Both now use onSendStart, onSendSuccess, onSendFailure, onBatchSendSuccess and onBatchSendFailure. With @Override in place, keeping the old names here would probably fail the build. Without @Override, the success path would silently stop running. I could add default bridge methods on the interface that forward old names to new ones, but that keeps two vocabularies alive and leaves the callers inconsistent. Renaming the overrides directly is the plain fix, and it matches what the other callers are doing.

The mapping follows the parameter lists. The (conversation, message, error) callback becomes onSendFailure. The (conversation, message) success callback becomes onSendSuccess, and the (conversation, message) "created" callback becomes onSendStart. The list-plus-error-map callback becomes onBatchSendFailure, and the list-only callback becomes onBatchSendSuccess. Two callbacks share the (conversation, message) signature, so I need to keep the success logic under onSendSuccess and leave onSendStart empty. If I swapped them, the post-send handling would run before the message is actually sent. The method bodies, the PatchProxy ids and the changeRedirect fields all stay exactly as they are, in both listeners.

Any other implementers of the listener that I haven't touched still need a look. A test should send a message through both code paths in this sender and check three things: the success handling runs only on a successful send, nothing runs when the send starts, and a failed send leaves the state unchanged.